The support center's help list stays empty until staff publish articles, so a user searching for something common like OTP trouble finds nothing. The app should ship a few built-in help articles. They should always appear after any stored articles, so users get answers even on a fresh install with no stored articles.

Right now observeHelpArticles maps the query snapshots into HelpArticle objects sorted by sortOrder. When nothing is stored it emits an empty list, and search has nothing to match. I want a fixed set of built-in articles kept on SupportRepository and appended after the stored ones. That way staff-authored content stays on top and the built-ins act as a fallback. I'm moving the snapshot mapping into a dedicated flow wrapper, HelpArticlesMapFlow, instead of adding another inline map on the flow. Hopefully that makes the merging easier to follow. I still need to confirm that the built-ins are published, so they show up for both USER and staff roles.

The repository test has to change. It currently asserts exact lists, and those now grow by the built-in count. I'll compare against "Resetting your PIN" plus the builtInHelpArticles titles for USER, and against two plus that count for SUPPORT_AGENT. The keyword check should read the first element rather than single(). I'll also add a UI check that an empty helpArticles collection still lets an "otp" search open a built-in article.